TermsRoute sets its page titles with raw numeric resource ids, so nobody can tell which string is meant, and the ids silently break if the resource table shifts. The titles should refer to the named string resources, with the same behaviour as today.

TermsRoute gives its title in two places. The String constructor sets 2131689755. The synthetic constructor, with its bitmask, falls back to 2131689505 when bit 1 is clear. These literals line up with the named resources web_terms_title and app_name. I want to replace them with R.string references and import the app's R class. That is better than keeping the numbers with comments, because the compiler then tracks renumbering for me. The meaning of each title does not change.

The important edge case is the serializer. TermsRouteSerializer skips writing the title when it equals the missing-title default. So its comparison has to switch to R.string.app_name at the same time, or a skipped title would come back as a different id. The other call sites with the same literals should move to names as well. A test should round-trip a TermsRoute(String) through serialization and get web_terms_title back. It should also check that a payload missing the title decodes to app_name.